The idiom list view model, like the other view models, is written against opaque single-letter types and helpers whose meaning is unclear: a live-data holder, a lazy holder, a null-check routine and a job builder. That makes it hard to read, to type-check honestly and to maintain. It should use the standard Kotlin runtime, coroutines and AndroidX lifecycle types directly, with the same behaviour.

Right now `ListDetailViewModel` exposes `progress` as a `p<Integer>` and keeps `detailIdioms` as a `y.c`. It rejects a null repository through `y.p.c.h.e` with the name "detailIdiomRepository". It builds its `CompletableJob` with `j.d.b.c.a.a(null, 1, null)` and wraps `LiveListFactory.INSTANCE` with `j.d.b.c.a.O`. From how they are used, `p` acts as a mutable live-data holder, `y.c` as a lazy value with `getValue`, `h.e` as a parameter null check, `a` as a job builder called with default arguments, and `O` as the lazy-delegate builder. I will swap each one for its named counterpart: `MutableLiveData`, `Lazy`, `Intrinsics.checkNotNullParameter`, `JobKt.Job(null)` and `LazyKt.lazy`. I prefer this to wrapping the cryptic helpers, because wrappers would keep the confusing calls underneath. `MainViewModel`, `DetailViewModel`, `HomeViewModel` and `SplashViewModel` get the same treatment so the pattern stays consistent.

`LazyKt.lazy` needs a `Function0`. `LiveListFactory` probably has to be retyped the way `GroupsFactory` is, as a `Lambda` implementing `Function0`; that still needs a look. The public field types change, so any callers reading `progress`, `detailIdioms` or `getLazyLists` must compile against `MutableLiveData` and `Lazy`. The cast in `getLazyLists` remains unchecked. A test should pin down three things: a null repository throws and names "detailIdiomRepository", repeated `getLazyLists` calls return the same instance, and `scope` starts active.